The app-version JSON reader and its neighbouring utilities are hard to read. There is a misspelled method name (initDatabasese), variables with vague or abbreviated names (strMapKey, process for an ip/port entry, pair, tmp, par, digP, defautValue), and a hard-coded "fileVersion" string sitting beside a comment that says the constant exists. I want these cleaned up so the code says what it means, without any change in behaviour. That keeps future edits to the version and config loading less error-prone.

In AppVersionJson, init calls initDatabasese. That method walks each named group under the databases key, reads each entry's dbName and stores the result of getDbObject in the databases map. It declares strMapKey outside the loop, sets it to null, then assigns it again immediately, and keeps a throwaway local dbase before the put. I plan to rename the method to initDatabases and the key variable to dbName. I'll drop the redundant null assignment and put getDbObject's result straight into the map. The null check on dbName stays, and so does the group-key-dropping, last-one-wins behaviour that the doc comment describes. The method is private, so only init needs updating.

getFileVersion reads the literal "fileVersion", and a comment notes that it is the same key as FwConstanst.APPVERSION.FILE_VERSION. I would rather use the constant directly and delete the comment. Before relying on that, I still need to confirm the constant's value is exactly "fileVersion", or the lookup silently changes.

In the process parsing, the per-key JSON object is an ip/port endpoint, not a process, so I'll call it endpoint. The same naming carries into AppVersionUtil, where the map becomes endpoints and the "local" entry becomes localEndpoint.

Elsewhere I'm doing pure renames of locals and parameters: defaultValue in ServerConf and SystemUtil, parent in FileUtil, octalPerm and owner/group/other in FilePathUtil, appTmpDir and langParts in DefaultEnvUtil, and canonicalPath in SystemEnvVariablesImpl. In WebServerConfImpl.getPort, the temporary jettyPort can go and the lookup can be returned directly. SystemEnvVariablesImpl also builds a Locale from ossLang and discards it, which does nothing, so I'll remove it. Tests only need to confirm that database parsing, getFileVersion, and local/IR port lookups return the same values as before.